The interaction switch on the notification settings screen is wired with an inline lambda, unlike the project-wide move to shared, named listener classes. Route it through the shared switch listener so behaviour stays identical (it still calls checkNotice for that switch) while the wiring becomes consistent.

Right now sw_interact gets a lambda passed to setmOnCheckedChangeListener that calls checkNotice(sw_interact, it). The other screens in this sweep are moving their inline handlers into companion-object @JvmStatic entry points that a shared listener class calls by host and kind. SwitchLoadListener is one of those multi-host listeners, and its switch side needs a static hook on this activity. So I add a companion function, onInteractSwitchChanged(activity, isChecked), that forwards to activity.checkNotice(activity.sw_interact, isChecked). Then I register SwitchLoadListener(this) on sw_interact.

I keep the im and service switches as lambdas, because only the interaction switch is in scope. checkNotice and sw_interact must be reachable from the companion. sw_interact is a public lateinit. The visibility of checkNotice still needs a look. SwitchLoadListener also has to dispatch to this hook when this activity is its host. A test should toggle sw_interact and assert that checkNotice receives that switch and the new checked state, exactly as before.